The address step's dropdowns for offer type and object type still use the "V"-suffixed dropdown component. Other listing steps and the phone verification screen are moving to the unsuffixed dropdown and date picker components. This screen should move too, so the listing flow uses one consistent set of field components.

The address step imports DropdownFieldV from app.ui.components and calls it twice inside BrilaTorSectionV: once for the offer type, disabled when brilaTorType is EditListing, and once for the object type, whose required hint is hidden when hideRequiredHints is set or objectType is non-null. The component is being renamed from DropdownFieldV to DropdownField. Dropdown and date picker call sites across the contact details, phone verification, price and date picker content screens move over together. If this file keeps the old import, it probably stops compiling, or at least stays on the old name.

The calls use only named arguments: label, enabled, required, supportingText, selected and options. So I expect a swap of the import and the two call names to be enough, as long as the renamed component keeps the same parameters, which I still need to confirm. CheckboxFieldV, TextFieldV and BrilaTorSectionV keep their suffix here, so I leave them alone. Nothing about behaviour should change. A build of the module, plus a quick check that both dropdowns still open and show the required hint, is the test that matters.